The summary dashboard's throwable-to-effect mappers, including ThrowableToChartErrorMapper, are built on opaque base types and helpers (v_2, l_2, t_2). That makes it hard to see what they are or to work with them. They should use the standard Kotlin function and null-check types, with no change in what effects they emit.

Right now ThrowableToChartErrorMapper extends v_2 and implements l_2<Throwable, SummaryFeature.Effect>. Its invoke calls t_2.i(it, "it") and then returns a PlainChartErrorNet wrapping the throwable. The names v_2, l_2 and t_2 tell a reader nothing. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. So I'll switch the imports and the class declaration to Lambda<SummaryFeature.Effect> and Function1. I'm not adding wrappers or aliases, because the standard types already say exactly what this class is.

The same pattern runs through the sibling mappers in the package. Those are the retry, stats, failed, load-error, stats-failure and account-ready mappers and ChartFallbackMapper, which also uses u_2.w. They all need the same swap so the package stays consistent. Callers that reference these types by the old names still need a look. A test should check that the mapper returns PlainChartErrorNet carrying the same throwable and that it still rejects a null argument.